The correction routine in GeoTransform that maps a coordinate through the calibration samples is hard to follow. Its working variables, n2, n3, n2a, n2b, n3a and n3b, say nothing about what they hold. Anyone reviewing or debugging the warping has to work out by hand which value is the accumulated offset, which is the sample's segment vector and which is the gap from the point to that segment. The routine should read clearly, with each variable named for what it represents. Its numeric behaviour must stay exactly the same.

The method first returns null if the transform is not calibrated. Otherwise it computes a base x,y from the affine coefficients, then loops over the samples. For each sample it takes the vector from (x1,y1) to (x2,y2), projects the point onto that line and clamps the parameter r. It then measures the squared distance from the point to the nearest point on the segment. If that segment's squared length is below 0.001, it uses the squared distance to the first endpoint instead. Samples within radius add their full dx,dy. Samples within the fade band add a share that falls off linearly. The total is added to x,y in the returned DoubleFieldComparator.

The trouble is purely in naming. n2 and n3 are the running x and y offsets. n2a and n2b are the segment direction. n3a and n3b are the vector from the point to its projection. Nothing in the names hints at any of this, and the numeric-suffix scheme even suggests the three pairs are related when they are not.

I plan a straight rename: offsetX/offsetY, segX/segY and gapX/gapY. I considered pulling the projection out into a helper or wrapping the pairs in a small vector type, which the repeated component arithmetic invites. That would change the structure and risk subtle differences in evaluation order or allocation in a routine that may run per point. A rename gives the readability gain with no chance of changing results. The edge cases stay exactly as they are: the guard on segment length below 0.001 and the clamping of r. Note that r is still divided by the squared segment length before that guard runs, so a zero-length segment yields a non-finite intermediate that is then overwritten. I leave that ordering alone here. The variables are local to this method, so nothing elsewhere needs updating. The other correction method for the opposite direction probably has the same naming and deserves a look for consistency.

A test should fix outputs for a few inputs before and after the rename. It should include a point inside a sample's radius, one in the fade zone, one outside both, a degenerate sample whose endpoints coincide, and an uncalibrated transform returning null.